The station table request screen no longer builds against the current project APIs. It still uses the old request holder and request parameter types, the old names of several base screen methods, UI helpers that have moved, and a few calls whose names are unclear: one that opens the result screen, and the map fragment transaction. I want this screen moved to the current station table request state and config types and to the current helper and base class methods, so the project compiles again. The screen's behaviour should stay exactly as it is today.

Today `WellaLinRequestFragment` keeps a `locationState` of type `StationTableRequestHolder` and casts `getRequest()` to `StationTableRequestParams` wherever it needs the current request. That happens in `requestState`, in the controller setup, in `canHandleMapModel`, in `onStart`, and in the search callback. The station table request code now lives in `app.stationtable.request`. There the shared state is `WellaLinRequest`, with a singleton `INSTANCE`, a `params` property, `liveParams` and `setParams`. The parameters are `WellaLinConfig`, where the location is `startLocation`, the locations map comes from `getStartLocations()`, and the time is `requestTime`. The fragment fails because it still uses the old names. `ContextHolder` is also used in `onAttach` without an import, so I need to import it from `app.location.ui.menu`.

Most of the work is a rename. The base screen members this fragment overrides or calls now have other names, and I will use them as they are. `createTrmRequest` becomes `getTooltipController`, still returning `TrmRequest(4)`. `getNavigation` becomes `getViewNavigator`. `addTextMenuAction` becomes `addMenuActionWithPriority`, and `addIconMenuAction` becomes `createMenuAction`. `setScreenTitle` becomes `deferCall` with the same string resource. Some of these names say little about what they do, but they are what the base class offers now, so I follow them rather than wrap them. The binding and toast helpers I used to take from `UiUtils` (`bindText`, `bindEnabled`, `bindVisibility`, `showToast`) now come from `app.coroutine.util.CoroutineUtils`, with the same arguments.

Two calls need more than a rename. One is the call in `RequestResultCallback.onSuccess` that builds the result screen. Its package and method names are unclear, and I replace it with `AboDatabase.openLocationScreenForRequest(context, null, request)`, which takes the same arguments. The other is the map fragment transaction. It currently builds a `FragmentTransaction` directly and calls one-letter methods, and it is unclear what those do. I would rather not guess at them. I will use the public path: `childFragmentManager.beginTransaction()`, then `setReorderingAllowed(true)`, `replace(R.id.container_map, fragment)` and `commit()`. This probably matches what the old calls did. It is worth checking that the map still shows in `container_map` and that reordering does not change how it interacts with the expanding map observer.

`WellaLinLiveData` wants a `LiveData<WellaLinConfig>`. `liveParams` is probably typed more generally, so I cast it and import `androidx.lifecycle.LiveData`. The cast is unchecked. It holds only because this state object is the station table one. If that assumption ever breaks, the failure shows up later, inside the observer, and not at the cast itself.

The behaviour must not change. A location at (0, 0) still counts as no coordinates. A start location of type 98 still triggers a position request in `onStart`. The search mode is still set before the request is shown, stored with `setParams`, and added to history. Start locations still go into history in `LinkedHashMap` insertion order. The shortcut still reads the request time lazily. The toast still appears only when the fragment is visible and the message is not empty. The reset action keeps priority 5 and the same runnable choice.

Compiling is the first check. Beyond that, a test should pin down what `onSuccess` does: after a successful search, `WellaLinRequest.INSTANCE.params` holds the new config with the expected search mode, and the history gets the request plus each start location in order. It should also check that `canHandleMapModel` returns false when `startLocation` is null or at (0, 0), and that the map fragment ends up attached in `container_map`.